The exit-tip handler in the background edit screen still logs analytics through the nested `EventDispatcher.Logger.onEvent` path. That path no longer matches how the rest of the module records events. Both exit branches need to log through the current event-logging entry point so the events keep getting recorded and the code builds consistently.

When the user taps exit, `ExitTipHandler` checks `autoInsetLayout` visibility. If it is VISIBLE, it logs an event and finishes the activity. If it is INVISIBLE, it logs a different event and opens the exit-tip dialog via `BackgroundEditActivity.showEditDialog`. Both log calls go through `EventDispatcher.Logger.onEvent`. The other handlers in this screen, `TabSelectedHandler`, `PermissionClickHandler` and `GalleryOpenHandler`, are moving to `EventDispatcher.logEvent` in the same change. So the `Logger` route is probably going away or being replaced, and leaving this file alone would break it or leave it out of step with the rest.

The fix is a direct swap to `EventDispatcher.logEvent` with the same decoded event-name arguments. Branch conditions, the `finish()` call and the dialog stay as they are. There is no need for a local wrapper; calling the shared entry point keeps every handler uniform. If `Logger` is truly removed, I still need to search for any remaining `Logger.onEvent` callers. A test should confirm that each visibility branch logs exactly one event with its own argument, and that a GONE layout logs nothing.